Several CommonUtils members have misleading names. getDataStore really returns a client that sends network requests, serviceCache holds popup configs per type, cacheInfo holds the color config, and removeRunnable drives config polling. Rename them to describe what they do, so the async tasks and callbacks read correctly and are easier to maintain.

In TypeQueryTask, doInBackground calls CommonUtils.getDataStore(context).request(...) to fetch a FeatureResult for a type. On success it stores result.getConfig(), a PopupConfig that may be null, in CommonUtils.serviceCache under that type. Neither name tells a reader what the thing is. The same pattern repeats across DefaultInfoTask, AllConfigTask, CoordinateQueryTask, ReportEventTask, ColorConfigTask and LoginTask. ColorConfigTask keeps its result in cacheInfo, FloatWindowManager reads popups through getService, ConfigCallback reschedules removeRunnable, and ShareBase calls fetchRoleList to get the share app config.

I am doing a pure rename with no change in behaviour, and every call site changes in the same step. The new names are getRequestClient, popupConfigs, colorConfig, getPopupConfig, configPollRunnable and fetchShareAppConfig. Some callers are outside these files, so I still need a project-wide search for the old names. Null configs must still be stored. ColorConfigTask's comment and callback now refer to colorConfig. The build succeeding is the main check. A test could still confirm that a null PopupConfig stored for a type leaves getPopupConfig returning null, so the timed float view stays hidden.